The recordings repository can list and watch recordings, but it gives the rest of the app no way to act on them. Users cannot start recording the channel they are watching, cannot record a programme from the guide, cannot cancel a queued or running recording, and cannot delete a recording. We need all four. Starting now should cover the programme that is currently on, or a fixed stretch when the channel has no guide data. Both start actions should report success with the new entry's id, or say why they refused. Deleting should also remove the recorded file.

RecordingManager already holds what these actions need: the store, WorkManager access through the context, recordingFileName for each entry's unique work name, deleteFile, and the free-space check. It exposes none of this as user actions. The UI and the guide have nothing to call, and a recording that is running can only be left to finish.

I will keep the two start paths out of the manager. "Record now" has to read the running programme from the EPG source, fall back to an hour when there is no guide data, and check space and limits. TimedCacheLoadCoroutine will do that. The guide's timed record goes to StartRecordingJob with its start, end and title, and a null title becomes an empty string. Both helpers need the store, epg, clock, log and dispatcher, so I am widening those from private to internal, and the dispatcher to public. I prefer that to passing five arguments into every helper. The manager keeps only thin entry points that cast the helpers' results to PinResult<*>.

Cancel and delete are short enough to write in the manager. Cancel stops the unique work named by recordingFileName(id). It then updates the entry, and only a QUEUED or RUNNING one becomes CANCELLED. A recording that has already finished or failed keeps its state, even if a stale cancel arrives. Delete also cancels the work first, so a worker cannot keep writing into a file we are removing. It deletes the file only when the store still has the entry, and then removes the entry. Calling cancelUniqueWork for work that no longer exists is probably harmless, but I should check that.

Tests should cover these cases. Cancel on a DONE entry leaves it unchanged, and on a QUEUED or RUNNING entry it becomes CANCELLED. Delete removes both the file and the row, and does nothing when the id is unknown. The timed start stores an empty title when it is given null. Record-now with no programme running falls back to the hour-long window, and it returns a refusal result instead of throwing when it cannot start.